The export switch in BaseIdentity picks the output format by bare integer literals (1 through 6). Readers have to lean on comments to learn that 4 means PKCS7 with full chains or that 5 and 6 mean private-key export. Format cases should be written in terms of the named export-format constants from the Identity interface, so the code reads clearly and cannot drift from the values callers pass.

Right now the export method's switch on exportFormat uses literal cases. 4 merges the signing and encryption chains into one PKCS7 structure. 1 writes the DER encoding of the leaf cert. 3 writes PKCS7 holding only the leaf certs. 5 and 6 both hand off to writeKeyData. 2 writes PEM blocks, signing first. The meaning sits only in comments, and the same numbers recur in other places that switch on export formats, such as CertUtils and another BaseIdentity. Those are moving to the Identity names too, so this copy should match. I'll swap each literal for the matching name: DER_ENCODED_BINARY_X_509, BASE64_ENCODED_X_509, PKCS_7, PKCS_7_WITH_ALL_CERTS_IN_PATH, PKCS_12 and PKCS_12_WITH_ALL_CERTS_IN_PATH, each with the EXPORT_FORMAT_ prefix.

Case labels must be compile-time constants. That works only if these are static final int fields with the same values as the old literals. I still need to check that in Identity, or the mapping changes. Since BaseIdentity implements Identity, the names resolve without a prefix. Two of them must not share a value, or the switch won't compile. The branch bodies and the shared 5/6 fall-through stay as they are. A test should export through each format code and compare the bytes with the current output, so the renaming is shown to change nothing.